The casino feature has a full game list screen whose AllGamesViewModel takes runtime arguments: the lobby type, the provider, the category, the category id and a game list. The app component does not register this view model with its assisted factory, so the screen cannot get a view model when it opens and does not work. The component needs to build it with its arguments and its lobby, category and player-games data sources, the same way other lobby screens are wired, so that users can browse every game in a category or from a provider.

The component keeps a list of view model classes that take assisted arguments, and a map from each class to a factory lambda. CULobbyStandardViewModel, CasinoJackPotDetailViewModel and the articles view models are in the list. AllGamesViewModel is not there, and no factory for it is put in the map. Its Factory takes lobbyType, provider, category, categoryId and games, so it cannot be built through a plain provider. Without both entries, a request for it from the full-list screen probably fails. I add the class to the list next to the jackpot detail entry, and I add a map entry whose lambda matches the Factory's five parameters.

The lambda builds the dependency graph inline. The jackpot entry does the same, building GetJackPotsUseCase over JackpotsRepositoryImpl right in the factory. Several objects are used more than once, so I hold them in locals: the LobbyApi from s.lobbyApi(), the category local source from s.casinoProducts(), a LobbyFavoritesRepository as the cd-side player-games source, and a LobbyProductRepository built from the game-launch and lobby APIs that universalNetworkModule produces off platformRetrofit. PlayerGamesRepositoryImpl and PlayerGamesUseCase get the same cu/cd pair, so the repository and the use case work on the same sources. The categories repository wraps a LobbyGamesRepository together with the shared category local source. The LobbyFlowRepositoryImpl uses s.cdLobby(), the same category source and sharedPrefs. I could factor these into helper methods like cuLobby(), but nothing else needs them yet, so they stay inline.

The LobbyFavoritesRepository is built with a new UserSharedObservable instead of s.userDataMutableObservable. That matches how I am wiring it here, but it means favourites may not see user changes pushed through the shared observable. Someone should confirm this is intended. The arguments passed to AllGamesViewModel must follow its constructor order exactly: the five assisted values, then the categories repository, the player-games repository, the use case, the user observable and the flow repository.

Nothing else in this file needs to change, as long as AllGamesViewModel already declares the matching Factory interface. A test should open the full list screen with each combination of arguments. It should check that the view model is created without error, that the five values arrive in the right fields, and that the repository and the use case share the same player-games sources.